The client that strips custom data from outgoing support requests depends on two helper types with unclear one-letter names and calls equally unclear one-letter methods on them. Nobody can tell what the meta filtering does or safely change it. It should rely on the ordinary, named platform interfaces so the behaviour is plain to read. The behaviour itself stays the same: remove the "custom_meta" entry from the meta JSON and drop "custom_fields".

Today HelpshiftMetaClient takes a `y` in its constructor, calls `p()` on it to get a `w`, and in sanitizeMeta calls `a(meta, "custom_meta")` on that. It puts the result back under "meta" and removes "custom_fields". The intent is clear only from the string literal. I plan to take a Platform, get the filter through getDataSerializer(), and express the key removal as a method on DataSerializer. I still need to confirm that Platform really exposes getDataSerializer(). I also need to update whatever constructs HelpshiftMetaClient so it passes a Platform.

I am making the removal a default method on the DataSerializer interface rather than a private helper in the client. That way every existing implementation gets it without edits, and other callers can reuse it. It parses with JSONObject, removes the key and re-serialises. Null input returns null. Text that is not a JSON object comes back unchanged instead of throwing, so a malformed meta value still goes out as it was. Re-serialising may reorder keys or change whitespace, so a test should compare parsed JSON, not raw strings. Tests should cover the documented example, a missing key, null and non-JSON input. They should also check that sanitizeMeta removes "custom_fields".